The static flag `Constant.ff` carries a comment saying it marks risk assessment ("风险评测判断"). In practice it decides whether a successful login should also open the main screen. The name and comment mislead anyone who reads or tests the login flow. The flag should get a name and description that match what it really does, with no change in behaviour.

Right now `Constant.ff` starts as false. MoreActivity sets it to true in both the logout branch and the login branch. When the LoginActivity success handler sees it set, it clears it and starts MainActivity, then calls finish() either way. Nothing here ties it to risk assessment, so the comment is wrong and the short name gives no hint either. I'll rename the field to `openMainAfterLogin` and drop the misleading comment instead of rewriting it, because the new name explains itself.

Behaviour must stay the same. The flag still gets cleared after it is used, and it still defaults to false. This is a pure rename, so every reference has to move together: Constant, LoginActivity, MoreActivity, and the sign-in tests that set it to false so login only finishes the activity. I should search the project for any other uses of `ff` that still need a look. The tests keep pinning down that a login with the flag off finishes LoginActivity and sets `Constant.id`.